Several comments in the Glider entity class point at other code by line number, for example "the override at 371", "the write at 242", "the decrement at 264" and "the feather drop at 267". Those numbers no longer match the file, so a reader following them ends up at unrelated code. The comments should instead point at their targets in a way that stays correct as lines move, so the explanations of id allocation, state transitions, sound timing and the feather drop stay useful to maintainers.

The comments explain subtle ordering. The constructor has to assign subEntities before calling m_20234_, because the override gives part i the id + i + 1. The state setter reads getState() before it writes STATE. The client sound checks in m_8119_ run before tickLeft is decremented. The sitting-flag setter relies on the feather drop that only runs in the non-f_46443_ branch. Each of these names its target by line number, and the numbers have already drifted: "at 242" sits in a javadoc that is itself around line 249, and "the decrement at 264" is referenced from a comment near line 281 that says the checks come before it. So the references are plainly stale, and any edit above them would break them again.

I considered correcting the numbers, but they would go stale on the next edit. Naming the member, the field or the relative position does not. So I refer to "the m_20234_ override", "the STATE write", "the decrement below" and "the m_8119_ feather drop". Each of these is unambiguous within the file. "Below" is accurate because the decrement follows the sound checks in the same tick method.

Only comments change, so behaviour stays the same and there is nothing new to test. I will check that each replacement phrase names something that really exists in the class, and search the file for any other numeric cross-references I might have missed.